The new real-estate offer screen is hard to read and maintain. Its listeners reach the activity's own state through a row of public static pass-through methods. The same value is fetched again and again: the action bar, the commune list, the title and description lengths, the location. Raw numbers stand where named values exist: a colour, a drawable id, the permission request code and the permission grant result. I want the class cleaned up so the intent of each block is obvious, with identical behaviour for users. Related activities are getting the same treatment.

Today the anonymous listeners in this activity call static helpers such as getContainer, getFeatures, getLocation, setLocationFromListener, populateCitiesFromListener, fetchLocationFromListener, openImagePickerFromListener, submitOfferFromListener and isFormValidFromListener. Each one does nothing but forward to a private field or method. Anonymous inner classes can already reach the outer instance through NewRealEstateOfferActivity.this, so the helpers only add indirection. I will replace the calls with direct access and delete the helpers. getProgressDialog and getSelectedImages stay, because their comment says the upload callback classes use them. Those callers probably live in other files, and I need to check them before touching either helper.

setupToolbar calls getSupportActionBar three times and null-checks each result, so I will keep one reference. populateCities calls getCommunes twice before its loop, boxes the size into an Integer twice, and reads the list again inside the loop. I will read the list once, pass it through Objects.requireNonNull, size the array from it, and loop to cities.length. A null list still throws the same exception type. The per-item null check on a Commune stays, so a null entry still yields a null city name.

In validateForm the title and description are looked up a second time just to measure their length. The outer branch has already read those values. For the title, the earlier titleLength can be compared directly against max_length_title. For the description, the non-empty branch can test description.length() against 10, which keeps the existing ">= 10" bound. I need to confirm that both earlier variables are in scope and non-null at those points. The surrounding checks suggest they are.

The location success listeners, in fetchLocation, in the switch listener and in onRequestPermissionsResult, each build a StringBuilder and re-read the field twice. A single concatenation produces the same "Location.Lat = …, Location.Lng = …" text. When the location is null, concatenation prints "null" just as StringBuilder.append did. The smaller cases follow the same pattern. The fade-in block can start the animation and set the container visible under one null check. The feature toggle listener can reuse the list it already cleared instead of re-reading it for each add. The typeface and text size can be set on one TextView reference.

For the literals, -16777216 becomes Color.BLACK, and 2131230816 becomes R.drawable.ic_up_close. The grant test compares against PackageManager.PERMISSION_GRANTED, which is 0. requestLocationPermission will use Constants.REQUEST_CODE_FINE_LOCATION_PERMISSION, the shared constant the other activities are moving to. Its value must equal whatever onRequestPermissionsResult compares against, and that check still uses a bare number. I have to look at the Constants definition and make sure the request and the handler agree, or the grant path will never run. The neighbouring activities are shedding their own access$ helpers and magic numbers in the same way, so the style stays consistent across them.

A test should confirm several things. The city spinner still lists communes in order after a department is picked. Titles and descriptions over their maximum, and descriptions under 10 characters, still produce the same messages. Toggling the location switch off clears the latitude and longitude. Granting the location permission still leads to a location being stored and the "location added" toast. That last case is the one most likely to catch a mismatch between the request code and the check in the result handler.